The ad request builder no longer fits the shared request builder, which now takes its static and updated key lists as overridable properties rather than getter functions. Ad requests should keep carrying the playhead every time and the other ad keys only when their values change.

Today AdRequestBuilder supplies its keys by overriding getStaticParams() and getUpdatedParams(). Only AD_PLAYHEAD is static, and every other ad key is in the updated list. The shared RequestBuilder now declares staticParams, pingParams and updatedParams as open vals with getters. Its buildParams sends a key from updatedParams only when the value differs from the one last sent, and it skips null values. So the old function overrides no longer override anything. I will turn both into val overrides with get() = listOf(...) and keep the key lists exactly as they are. SessionRequestBuilder gets the same treatment for updatedParams. Any other subclasses probably need a look too.

I choose a getter over a stored list to match the base class's style. Each access then builds a fresh list, which is cheap. A test should check three things. A first build after creation or reset carries every ad key that has a value. A second build with unchanged values still has AD_PLAYHEAD but drops the unchanged updated keys. Keys whose getter returns null never appear.